NewsSessionModule still refers to its module and qualifier through the opaque names xa.a_2, e and za.b_2.a. Nearby module classes are moving to the readable Koin API. This one should declare its "session" scope the same way, so the module code reads consistently and the odd names stop spreading.

Right now install takes an xa.a_2 receiver. It calls e(za.b_2.a("session"), NewsSessionDefinitions.INSTANCE) to attach the news definitions under the "session" name, and invoke casts its argument to xa.a_2. SessionModule and SessionModule2 are being moved to Module.scope with QualifierKt.named("session"). KoinModules is moving to ModuleKt.module. If this class keeps the old names, it probably won't match what it is handed, so it has to move in step. The plan is to take org.koin.core.module.Module in install and in the cast, and call scope with QualifierKt.named("session").

The qualifier has to remain exactly "session". The comment says NewsSessionDefinitions shares that name with SessionModule2 but registers different classes, so both sets attach to the same scope without clashing. The null check, the Unit return and the definitions object all stay the same. A test should start Koin with both modules loaded. It should then check that a "session" scope resolves classes from NewsSessionDefinitions and from SessionDefinitions.